The generated data-binding classes for the support screen, the location suggestion row, reminders, the engagement home screen and the support link row call and override methods with one-letter names such as B, J, n, z, e, N, P, x and p. Their own comments already have to explain what "n()" does. Anyone reading or changing these bindings has to guess which lifecycle step each letter means. I want these classes to use the standard, descriptive data-binding method names throughout, with the comments updated to match. Binding behaviour, including flag handling, locking and how included rows are refreshed, must stay exactly the same.

Today the support fragment binding builds itself in its constructor. It clears the tags on its views, registers the three included link rows through N(...), tags the root through P(root), creates the six click handlers and calls B(). B() assigns mDirtyFlags to 16L; it does not OR it in. It then calls B() on emailItem, contactItem and phoneItem, and finishes with J(). The viewModel setter ORs in 8L, calls e(...) with the viewModel variable id, and then calls super.J(). n() snapshots and clears the flags under the lock, attaches the listeners, and sets each row's label from x().getResources(). On every pass it also hands each included row to the static ViewDataBinding.p. z() checks its own flags under the lock and then asks each row in turn.

None of this is wrong behaviourally. The trouble is that these names say nothing. The comments have to translate them, as in "everything n() updates". The same letters recur in the reminders, engagement home, suggestion row and support link row bindings. So a reader moving between files has to re-learn the same mapping each time. These methods are the core lifecycle of a data binding: registering contained bindings, tagging the root, full invalidation, requesting a rebind, notifying a property change, executing bindings, reading the root view, executing an included binding, and checking for pending work. Each should carry its real name.

I could leave the letters and add more comments, or add descriptively named wrappers that delegate to them. Both keep two names for one thing. Wrappers also don't help with the overridden methods, because B, n and z are @Override members and the override is what the framework calls. Renaming in place is the only option that removes the confusion. The @Override annotations help here. If the base type's names and these overrides disagree, compilation fails, so a partial rename can't slip through silently. That also means the rename has to land together across every binding class and the base type they extend. I still need to look over the base type and any other callers, including anything that might reach these methods by name at runtime.

The rename must stay purely mechanical. The full-invalidate method keeps assigning 16L rather than ORing it, and keeps resetting the three rows before requesting a rebind. The setter keeps calling the superclass's rebind request explicitly, as it does now. The execute pass keeps clearing flags under the same lock, so bits set mid-update survive to the next pass. It also still runs the included rows unconditionally after its own updates. The pending-bindings check keeps releasing its own monitor before querying the rows, as the engagement home comment stresses. Comments that mention n() must be rewritten to use the new name, or they will point at nothing.

The other binding classes follow the same pattern. That covers the reminders binding's comments about the constructor and the 0x2 bit, and the engagement home binding's comment about the 0x20 branch. It also covers the support link row's note that bit 0x1 triggers no view update, and the suggestion row's explanation of its 0x4 bit. Each of these needs the new names in both code and prose.

A test should pin down that behaviour is unchanged. A freshly constructed support binding reports pending bindings, and after an execute pass it no longer does, unless a row still has pending work. Setting the view model marks it pending again. Invalidating the parent makes each included row report pending. One execute pass on the parent applies the contact, email and phone labels from the root's resources and attaches the expected click listeners.